The menu item renderer no longer builds against the rest of the code base. The helper classes it depends on, for drawing, menus, strings, the main controller and game data, now expose different names, and some state has moved to other classes. The renderer still uses the old names, so the build fails and the menus cannot be tested. It should use the current APIs while keeping every menu looking and behaving exactly as it does now: layout heights, sprites, arrows, progress bars, the credits and version lines, the saved-game entries, and the new-game setup values.

Right now the renderer calls helpers that have since been renamed or reorganised. Menu items are added with `appendItem` and inserted at a position with a two-argument `addItem`. Strings go through `Strings.register`. Screen changes use `HG.navigate`, `HG.showMenu` and `menu.handleCommand`. Layout uses `Draw.getSpacing`, `Draw.getCost`, `Draw.getStep` and `MenuList.toLines`. Drawing goes through `Draw.drawValue`, `Draw.drawFrame`, `Draw.fillRect`, `Draw.clearScreen` and a `UiDraw` class. The companion files already use the newer vocabulary, for example `Draw.getImageWidth`, `Draw.screenWidth`, `HG.elapsedTime`, `Draw.drawBox`, `Draw.frameHeight` and a `PanelPainter` with `drawStateIcon`. So the renderer is the file that has fallen behind, and the fix is to bring its call sites in line.

Most of this is a one-to-one rename. Line heights become `Draw.getFontHeight`, frame sizes become `Draw.frameHeight` and `Draw.frameWidth`, and line splitting becomes `MenuList.stringsOf`. Sprite drawing becomes `Draw.drawSprite` and the bordered panel becomes `Draw.drawBox`. Clearing the clip becomes `Draw.resetClip`. Settings lookups become `HG.getSetting`, and the animation counter becomes `HG.elapsedTime`. The `UiDraw` helpers map to `PanelPainter.drawStateIcon`, `drawIconWithLevel`, `drawProgressBarTicks` and `drawProgressBar`. Controller calls become `HG.sendCommand`, `HG.transition`, `HG.currentMenu()` and `menu.showScreen`. The background fill in style 3 can simply call `graphics.fillRect` on the `Graphics` object, since the colour is already set on it just before. I'm choosing the existing names rather than adding compatibility aliases, because aliases would keep two vocabularies alive.

A few call sites carry real meaning and need care. The menu API swapped names: appending is now `addItem(int[])`, and inserting at an index is `insertItem(int[], int)`. If I change only one of the two, the credits screen (case 55) would quietly append where it should insert at positions 0, 3, 4 and 5, or the reverse. So I have to make both changes together and check each one. String registration becomes `Strings.addString(text, false)`, the same form the name list already uses. I should probably confirm that the `false` flag matches what `register` used to do, so the credits and version strings still resolve to valid ids.

The new-game setup is another spot. The three values picked from the type-207 items went into `Session.firstSetting`, `secondSetting` and `thirdSetting`, and a `Session(-1)` was stored in `GameState.session`. That state now lives in `WorldMap`, as `stockpileA`, `stockpileB` and `stockpileC`. Constructing `new WorldMap(-1)` takes the place of the session assignment, which probably means the constructor registers itself. I still need to check that it does, because otherwise the new game would start without a map. The purchased check for type-202 items moves from `Palette.flags` to `Economy.purchased`, indexed by `item[5]` as before.

Nothing about layout or drawing should change. The type-206 height is still two font heights of size 2. The arrow bounce is still `elapsedTime / 100 % 5`. Image 43 still draws four tiles and four overlays. The progress bars still get the same widths and values. Other callers of the renamed helpers may also need updating, so I'll run a full build to find them rather than assume this file is the last one.

For testing, I'd check that the about screen shows the copyright line first, the version at index 3, a spacer at 4 and the text at 5. The saved-names list should produce one type-201 item per name, in order. Starting a new game should leave the three stockpile values equal to the selected item values. Measured item heights for types 101 to 104, 108 and 201 to 206 should match font and frame sizes. And a purchased type-202 item should take colour 34.